The seat-layout frame reads the connect-seat view model's connecting state through a method call. That no longer matches how the view model exposes the state, which other code now treats as a property. The layout should read the state through the property access everyone else uses so it keeps compiling and stays consistent.

Right now RoomSeatSelectFrameLayout reads connectSeatViewModel?.isConnecting() in two places. The first decides whether an incoming layout is built immediately while connecting. The second sits in the delayed branch and builds only when the result is false. Other code, for example ConnectSeatFragment's teardown, now assigns viewModel.isConnecting = false instead of calling setConnecting(false). That points to the view model exposing isConnecting as a property, probably a Kotlin var with a getter, so the function-call form here no longer fits. The smallest fix is to switch both reads to property access. Wrapping the property in a new helper on the view model would be another option, but it would leave two ways to read the same state.

The null-safe comparisons stay as they are. A null view model still fails both the "== true" check and the "== false" check, so it takes the delayed path and then skips buildView. layoutInfo is still recorded either way. A test should check two things: a connecting view model builds immediately, and a non-connecting one builds after the delay. I still need to search for any other isConnecting() callers.